The in-app web view grants location access to any page that asks, without asking the user. The QR binding step also accepts any code whose text contains "selnerel" anywhere, so unrelated links with that word in a path or query still pass. The user should be asked before a page gets location, and only codes whose web address belongs to the selnerel domain should be accepted outside the "ceshi" channel.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in the web view gets location silently. I want the user to decide. `AppDialog.showTwoButton` is probably already the project's confirm dialog, so I'll use it with the localized "tips", "cancel" and "confirm" strings and show the origin as the message. Cancel invokes the callback with false, confirm with true. Retain stays false in both cases, so nothing is remembered. `origin` and `callback` are never reassigned, so they can be captured as they are.

In the QR path, outside the "ceshi" channel, `qrCode.contains("selnerel")` matches the word anywhere in the string. I'll parse the code with `Uri.parse` and look at the host instead. The host is lowercased with `Locale.ROOT` so a Turkish locale can't change it, and split on dots. The label just before the last one must equal "selnerel". Plain text or a code with no host gives a null host, which becomes an empty array and falls through to the "dev_no_gov" toast. Tests should cover: mixed-case hosts accepted, subdomains of selnerel accepted, "notselnerel" hosts rejected, and the word appearing only in a path or query rejected. Also check that both dialog buttons pass the right grant flag.